When several complaint photos upload at once, or a user removes one mid-upload, a finished upload can write its returned file name into the wrong slot of the image list. A malformed server response also leaves the photo with no retry prompt. Each result should land on its own image, and parse failures should show the retry option.

Right now the upload callback in AddComplaintActivity writes the returned FileName into imageData at the position that was captured when the upload started. That index can be stale by the time the network response arrives. If the user deletes an earlier image, the list shifts. The name then overwrites some other entry, or the set call can go out of bounds. The local path is more stable, because that path is what sits in imageData until it is replaced. So I look the entry up with indexOf(path) and only replace it when the index is non-negative. If the image has been removed in the meantime, the result is simply dropped. One case I can't rule out is the same path being added twice; indexOf would then pick the first match, which is probably acceptable.

The JSONException branch only prints the stack trace. The progress overlay stays in whatever state it was in, and the user is never told to retry. I'm making that branch show the same failure UI as the non-success branch: progressView visible with scaleY 1, and progressText showing the retry text. A test should remove an image before its upload finishes and check that no other entry is overwritten. It should also feed in unparseable JSON and check that the retry prompt appears.